When a page opened in the in-app web view has a phone, email or other non-web link, tapping it goes nowhere. The web view tries to load it itself. Such links should open in the matching app on the device, such as the dialer, while ordinary web links keep opening inside the app.

WebViewActivity currently sets a plain WebViewClient, so every navigation stays inside the WebView. That works for http and https pages. A WebView cannot handle schemes like tel: or mailto:, so those taps either fail or show an error page. MainActivity is getting the same treatment in its own shouldOverrideUrlLoading, and this screen should behave the same way.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. For http:// and https:// it returns false, so the WebView keeps loading normally. I prefer that over calling loadUrl myself. Any other scheme goes to an ACTION_VIEW intent, and the method returns true so the current page stays. If no app can handle the scheme, startActivity throws. I catch that and print it rather than crash.

A test should check that a tel: link returns true and starts a VIEW intent carrying that Uri, and that the loaded page is unchanged.